ValueMapper still calls the old helper names, `ApiClient.getAiCatalog` and `Server.copyWith$default`. The rest of the codebase now uses `fetchAi` and `copyWith`, so this mapper falls out of step. It needs to call the current names and keep its behaviour exactly the same.

ValueMapper switches on its kind. One branch casts the argument to ApiClient and returns the `folders` of `getAiCatalog(this.value)`. The default branch casts to Server and builds a copy through `copyWith$default`, passing `this.value` as a field, `System.currentTimeMillis()` and the mask 1900543. Other callbacks, such as the new ConsumerHandler, already use `Server.copyWith` with the same argument order. ConsumerHandler's comment says mask 1900543 replaces only lastState and checkedAt. So the Server branch means "set lastState to value and stamp the time". I will switch it to `copyWith` with the arguments and mask unchanged. The catalog fetch becomes `fetchAi(this.value).folders`.

I am not adding a wrapper or keeping the old names as aliases. Everything else calls the new names directly, and an alias would leave two spellings to maintain. I still need to check that `fetchAi` returns something with a `folders` field. I also need to check that `copyWith` keeps the parameter order of `copyWith$default`. A test should map a Server and assert that only lastState and checkedAt change.